In the contacts screen, scrolling to load more results uses whatever text is in the search box at that moment. If someone edits the box without submitting, the next page belongs to a different query and gets appended to the old results, which mixes two searches. Later pages should continue the search that filled the list.

Right now the load-more listener in ContactsFragment calls search with searchEdit.getText().toString() and loadMore true. fetchList then pages from the current row count, so after 20 rows it asks for 10 starting at 20. It does this using live box text rather than the query that produced those 20 rows. The offset belongs to one query and the words to another, so the list ends up inconsistent. The same problem exists in the room search screens and the member list, and they should all be fixed the same way.

I'll add a lastQuery field and record it in fetchList only when loadMore is false, because that is the only place a fresh search comes through. The listener then passes lastQuery. Tracking text-change events instead would be more fragile. Starting lastQuery as an empty string covers a load-more that happens before any fresh search. A test should edit the box without submitting, trigger load-more, and check that the request still uses the old keywords with an offset equal to the row count.